The server can send screen commands to a device: show a web page, open or dismiss dialogs, start or update a kiosk session, rename the device. Today none of these reach the main screen. Only the basic command types are handled, so these remote controls do nothing on the device. They should act on the visible screen, and a rename should show up at once.

Right now MainModule builds the MainViewModel with a bare `new CommandHandler()`. That handler only knows "refresh", "com", "notice" and "message", and it has no reference to the screen. Commands that need to drive the main screen, like loading a web page or starting a kiosk session, have nowhere to go. The handler is getting a RemoteCommandListener in its constructor, so the module has to supply one. The screen that MainModule receives as its MainView is the object that can carry out these calls. So I'll make the constructor generic over a type that is both MainView and RemoteCommandListener, and keep it as `view` and as `remote`. A separate listener parameter would let someone wire the wrong object. The bound forces one object to fill both roles, and the compiler checks it at the call site. The call sites probably already pass the activity, which needs to implement the listener.

On the worker side, a "name" command should store the name and also tell the handler, so the screen shows the new name. A test should post a "web" command and see a WebViewFragment become the player. It should also post a "name" command and check both the stored device name and that the screen shows it.